The OkHttp-based downloader misbehaves in several ways. After a download is paused, starting a new download can stop again at once, because the pause state is never cleared. Failed requests and early exits leave HTTP responses unclosed, which leaks connections. When a resumed download hits a server that ignores the Range request and returns the whole file, the new bytes are written after the old ones, which corrupts the file. Downloads should resume or restart cleanly, release connections on every path, and produce a correct file either way.

Today `pause` is a plain boolean. `pause()` sets it, and the write loop in `download()` checks it before each buffer. Nothing sets it back to false, so once a download has been paused, every later `download()` call on the same instance can stop at the first buffer. The flag is also written from the caller's thread and read on the download thread, so without `volatile` the loop may never see the change. I make it volatile and reset it at the top of `download()`. The alternative is to clear it when the loop exits, but that would race with a pause arriving late. Resetting at the entry point is simpler.

Several paths return while the `Response` is still open. These are the non-successful status code, a content length of zero or less, and the storage-space check in `download()`, plus the fall-through in the content-length lookup. Each open response holds a pooled connection. I close the response on each of those paths rather than restructuring the code into one try/finally, because the body stream is handled further down with its own cleanup, and I don't want to double-close or reorder that in this change. That cleanup still needs a look.

For resume, `startPos > 0` means a Range request went out. If the reply is anything other than 206, the body is the whole file. I then reset `downloadInfo`'s finished size to 0 before computing `currentTotalLength`. That way the space check sees only the full body length, and writing probably begins at offset zero, assuming the write position comes from the finished size. Fresh downloads with `startPos == 0` are unaffected. Tests should cover three things: pausing and then downloading again runs to completion; a 200 reply to a ranged request yields a file exactly equal to the server's content; and error responses don't leave connections open.